The device utility class lacks several small checks that the new rotation dialog, standalone slide loading, web video player and kiosk overlay code need. These are: whether a stored rotation turns the screen sideways, whether a path points at a local file, whether a URL can go straight to the image loader, and a way to turn web content debugging on or off. Two existing helper names also read poorly at their call sites. Without these shared checks, each caller would repeat the same string tests in its own way.

Today the class offers `stringsDiffer`, which treats null and "" as equal only when the first argument is null, and `startMainActivity`, which restarts the main screen with clear-task flags. I want `isKioskChange` in the kiosk asset to read as a chain of `notEquals` comparisons, and the home restart to read as `goHome`. So I am renaming both and keeping their bodies exactly as they are, including the asymmetric null handling, which the kiosk comparison relies on. The log text inside the restart method still says startMainActivity. I am leaving it alone for now. Every caller of the old names in other files has to be updated, and I still need to search for them.

For rotation I compare against the new `Rotation` enum's stored values rather than hard-coded "90" and "270", so the dialog and the helper cannot drift apart. Calling `equals` on the constant means a null rotation simply gives false. `isLocalFile` accepts anything starting with "/" or "file:" and gives false for null. `canLoadDirectly` defers to `URLUtil.isNetworkUrl`, which should cover http and https; any other value is treated as a stored file key. The debugging toggle wraps the static `WebView.setWebContentsDebuggingEnabled`. It takes a WebView argument for call-site symmetry, but the setting is process-wide and the argument is unused.

Tests should pin down that `notEquals(null, "")` is false while `notEquals("", null)` is true. They should also check that `isRotated` is true only for "90" and "270" and false for null. `isLocalFile` should be tested with null, "/sdcard/x" and "file:///x". `canLoadDirectly` should be tested with http, https, and a bare key.